The mission screen (MissionActivity2) no longer fits the rest of the points module. Its imports point at old packages for the article-read listener, the TrackHost API and the status bar helper. Its overrides use the old hook names for receiving the status bar height and starting the first load. The cached-award query chain uses two short, unclear method names. The screen should build against the reorganised packages and base activity, as the other points screens now do. It should still place its page below the status bar and load sign info, scores and tasks on start.

Today MissionActivity2 overrides setTopMargin(int) to push pageContainer down by the status bar height, and loadData() to fire loadSignInfo and the other first requests before starting the refresh timer. The sibling screens, IntegralRecordActivity and IntegralRecordActivity2, are moving their own hooks to onStatusBarHeight and onSetup. So NeedLoginActivity probably now exposes those names, and these overrides would no longer override anything. Because both carry @Override, the compiler should catch any I miss, which is the check I want. TrackHost now sits in the api package, ExchangeManager already imports it from there, and ArticleReadListener and StatusBarUtil have moved to callback and statusbar.

The queryAllAwards chain calls .h(IoScheduler.get()) and .i(AutoDispose.autoDisposable(...)), and what those names are meant to be is unclear. The intent reads plainly as subscribing on the IO scheduler and binding to the activity lifecycle, so I use subscribeOn and to(...). I don't add an observeOn to the main scheduler. The comment says the adapter update already goes through runOnUiThread, so the delivering thread doesn't matter, and errors or an empty cache still leave the list empty.

The method bodies stay as they are; only names and imports change. What still needs a look is whether other callers inside the module invoke setTopMargin or loadData on this activity directly. A test should check three things. The top margin of pageContainer equals the reported status bar height. Starting the screen issues the sign-info, score and task requests before the timer. Cached configs reach the list and the subscription ends with the activity lifecycle.